The fragment's lifecycle overrides carry a second layer of nullness annotations from an `annotations` package next to the usual androidx `@Nullable`/`@NonNull`. This doubles every signature and ties the file to an extra annotation library. Other screens and dialogs carry similar duplicates. Signatures should use only the androidx annotations, so the code reads cleanly and does not depend on that package.

Right now `onCreate`, `onOptionsItemSelected` and `onViewCreated` each mark their parameters twice, for example `@Nullable @Nullable2 Bundle` and `@NonNull @NonNull2 MenuItem`. The file imports `annotations.NonNull2` and `annotations.Nullable2` only for this. The androidx annotations already carry the nullness contract that lint and Kotlin callers read, so the second set adds nothing. I am removing the duplicate annotations and their imports and keeping the androidx ones as they are. I am not switching to the other package entirely, because the framework overrides are expected to use androidx annotations and the rest of the project follows that.

Behaviour does not change: the method bodies, the super calls and the handling of `getArguments()` stay the same. The same cleanup is probably needed wherever `NonNull2`, `Nullable2` or `nullness.NotNullParam` appear, for instance in the web activity and the dialog classes. Once nothing references the `annotations` package, I should check whether its dependency can be dropped from the build. There is nothing for a unit test to cover beyond a clean compile and a lint pass with no leftover imports.